Pull-to-refresh doesn't bring in fresh server data everywhere. On the categories tab and on the top board, a pull can leave the cached list on screen, for example from an earlier start, when the server now has a different list. On the top board and on a category's video list, a pull that fails can leave the header stuck on its "refreshing" label. A pull should show what the server has now, replacing the cached rows. A pull that fails should end the refresh and keep the rows already loaded. Otherwise users are left looking at old lists or a spinner that never stops.

In `TTopBoardActivity`, `onRefresh` does nothing while the load state is 3. Otherwise it calls `_source.send(ProxyProtocol.getTopCate(DefaultType))`, the same call as the first load. If the JSON cache already holds an answer for that URL, the pull probably gets that answer back instead of the server's, so the rows never change. When the refreshed answer does arrive, the success branch only calls `_cateList.onRefreshComplete(true)`. Nothing tells the adapter that the items changed, so the list can keep drawing the old rows. On a tag-0 failure, `OnDidFailLoad` only acts in state 3, where it shows state 2. A failed pull in any other state leaves the header stuck on the refreshing label.

For the board, the refresh send takes the data source's second argument, 1, so that the pull goes past the cache. I prefer that to deleting the cache entry before sending. Deleting it would throw away the only copy if the network then fails. It would also change how a normal first load behaves. On success I call `notifyDataSetChanged` before ending the refresh. On a tag-0 failure outside state 3 I call `onRefreshComplete(false)`. That stops the refresh without touching `_source.items`. The state-3 path stays as it is, so a full load still owns its own error screen. Tag-0x01 failures still go to the footer with their message.

The categories tab and the category list probably have the same two faults. I still need to check their refresh paths and make them behave the same way. The home tab's pull needs the same check, and its test goes elsewhere.

In this test class I want helpers that don't depend on timing. `pullDone` pulls the list and asserts the header shows the refreshing label. It then idles until the header shows something else, so a refresh that never ends fails the wait. `cache` fetches the live answer for a URL and keeps only items nFrom up to nTo−1 in "content". It stores that through `URLCache.shareDoc().storeDataForURL`, which is what an earlier start would leave behind, and returns the full server array so the test can name its expected entries. `shownName` reads the cover name in a given column of the first row shown below the pull header and the banner.

The success test seeds the categories cache with items 1 to 6. It checks that the tab first shows "电影", then pulls. It waits until the header ends in a time of the form hh:mm and expects "排行榜" in the first column. For the board it seeds items 5 to 9 of the TV board, opens the board and selects the first header option. It expects the name of server item 5 first. After a pull it expects 20 items in `_source.items` and the name of server item 0 first. That covers both the cache bypass and the adapter notification.

The failure test opens a category list of 电视剧 with its normal 30 items, stops the server and pulls. It expects the refresh to end and the 30 items to remain. The existing footer-failure test already ends with the same 30-item check, which shows that a failed load-more doesn't drop rows either.